Opening the booty and face beauty tools can crash with a class-cast failure. The suspend continuation that loads the tool casts the callback it receives to ResultCallback. The builders actually pass the tool's selection callback, which is a plain one-argument Kotlin function. The continuation should accept the callback it is really given, so the tools load and report the selected intensity model.

SuspendTaskContinuation keeps the caller's callback in payload or held. It casts that callback to ResultCallback in three places: in initVulkan, in the create path for labels 4 (FaceBeautyPresenter2) and 11 (BootyBeautyPresenter), and in the branch that later calls callback.invoke(model) with the FaceIntensityModel. The callers that build these continuations, BootyBeautyPresenter.attachView and SortedEventCoroutine for label 3, hand over the tool's selection callback as a Function1. So the cast fails when the continuation is constructed or resumed, or at least the code misdescribes what it holds. I still need to confirm whether the ResultCallback interface is a Function1 subtype. If it isn't, this is a real ClassCastException.

I could wrap the lambda in a ResultCallback adapter at each caller. That touches more files, and it keeps an extra type that nothing needs, since the only operation is invoke with one argument. Instead I'll cast to Function1<Any?, Any?> everywhere the payload is read, keeping the nullable form where it is nullable today. I'll also note in initVulkan which builders supply it. A test should drive the label 11 and label 4 create paths with a lambda and check that the lambda receives the FaceIntensityModel.